LinesActivity has compiler and lint warnings that make real problems harder to spot. These are a redundant non-null assertion on the view model class lookup, a safe cast to an already nullable type, and a click listener parameter whose name differs from the one the overridden method declares. The warnings should go away without changing behavior. Related cleanups elsewhere remove an unused local, a self-assignment, and a misleading variable name.

Right now `LinesViewModel::class.java!!` asserts non-null on a platform class reference that can never be null. That is a warning and nothing more. Reading the agency app config uses `as? AgencyAppConfig?`. The safe cast already yields null on a mismatch, so the trailing `?` is redundant, and dropping it leaves the same result: the config, or null when the extra is missing or has the wrong type. I leave the hard cast on `PARAM_AGENCY` as it is. The comment documents that it throws when the extra is missing, and changing that would change behavior. The anonymous `View.OnClickListener` overrides `onClick` with a parameter named `p0`. Renaming it to `v` probably matches the supertype's declared name and silences the mismatch warning. It is unused anyway.

The companion edits are the same sort of tidying. The unused `transferOthers` lookup in StationsAdapter goes. The self-assignment `factory.supportMap = factory.supportMap` in StationMapFragment goes. `stateInfo` becomes `agencyPair` in SearchAgenciesAdapter, since the variable holds an agency with its optional config and not a state. None of this should alter runtime behavior. A test could check that LinesActivity still gets a null config when the extra is absent, and that tapping the activity indicator still goes back.